The switch-account test waits for the session to change through two separate hand-written polling loops. One sleeps and idles the main looper. The other calls StartApp.settle. Each loop has its own iteration cap. The test should wait for "uid becomes 1002" and "uid becomes 1001" the same way the other account tests wait for their conditions, so the waits read clearly and behave consistently.

Right now SwitchAccountTest logs in alice and then bob. It then spins up to 30 times, sleeping 50 ms and idling the main looper, until UserSession reports uid 1002, and asserts that. After clicking alice's row in the manager list, it loops up to 30 times calling StartApp.settle(100, manager) until the uid is 1001. The two loops disagree on how they pump the looper and how long they wait. The new account tests (ThirdLoginBindPhoneTest, AccountSettingsTest, PasswordTest) use a shared AccountSteps.until(activity, condition) helper instead, so I'll switch this test to that helper too.

The first wait needs an activity to settle against, so I'll launch SettingActivity first and then wait on it for uid 1002. I'm dropping the explicit assertEquals(1002, …) there. I'm assuming until fails on timeout rather than returning quietly, which needs checking. For the second wait I'll keep the explicit assertEquals(1001, …) after until, so the switch to alice is still pinned down directly.